The analytics dependency type from com.zalrilix.analytics.core is being renamed from AnalyticsClient to AnalyticsTracker across the codebase. NotificationFrequencySettingInteractor still imports and takes the old type. It needs to use the new name so it compiles and stays consistent with the other consumers.

NotificationFrequencySettingInteractor takes an injected presidioAnalytics constructor parameter typed as AnalyticsClient, imported from com.zalrilix.analytics.core. Many other consumers are moving to AnalyticsTracker from the same package: DeviceConverter, ModelStoreFactory, PayoutSettingsInteractor, DropFilterCardInteractor, the NoReloadsCardPlugin dependencies interface, and the motif scope factory methods. If this class is left on the old type, its constructor no longer matches what the DI graph provides once the old name goes away.

The fix is limited to the import and the parameter type. I keep the parameter name presidioAnalytics so that call sites and the rest of the class body are unaffected. I am assuming the new type exposes the same methods the interactor calls today. That is likely for a rename, but I still need to check it against how the interactor actually uses presidioAnalytics. I also need to update the builder or scope that constructs this interactor, along with any test fakes or mocks typed as AnalyticsClient. A test should confirm the interactor builds with an AnalyticsTracker and still emits its analytics events when settings change.